The ad request bean carries several pairs of fields that mean the same thing: a test-mode flag stored under two names, the ad environment under three, and the Google advertising ID under two. Each ad view fills and reads whichever one it happens to know, so the same query parameter comes from different fields in different views, and the bean keeps growing. The duplicates should go, leaving one field per concept. The splash ad view must send exactly the same `sv`, `tm` and `gd` values as it does now.

The splash view builds an `ApplyAdBean` and then joins its fields into a query string for `AdRequestTask`. Three values go through fields that are being dropped from the bean. It sets the test flag to 0 with `setRequestMode` and reads it back as `&tm=`. It maps the `environment` codes 997, 998 and 996 to 0, 1 and 2 with `setAdRequestType` and reads that back as `&sv=`. It stores the Google ad ID, or an empty string when `AdUtils.getGoogleAdId` returns null, with `setDeviceExtra` and reads it as `&gd=`. The other views hold these same concepts in `testMode`, `environment` and `googleAdId`. Once the bean loses `requestMode`, `adRequestType` and `deviceExtra`, this file will not compile.

The fix is a rename at each place these fields are used. `setRequestMode(0)` becomes `setTestMode(0)`. The three branches on `environment` call `setEnvironment` with the same 0, 1 and 2. The Google ID goes into `setGoogleAdId`, keeping the same null-to-empty guard. On the read side, `getEnvironment()`, `getTestMode()` and `getGoogleAdId()` feed `sv`, `tm` and `gd`. Every value the splash view puts on the wire stays the same; only the backing field changes.

One alternative is to keep the old accessors as thin aliases that delegate to the surviving fields. That would let this file stay as it is, but it keeps the overlap the cleanup is meant to remove, and people would go on choosing different names. The cleanup removes the accessors outright, so every caller has to move. The banner and interstitial views are being updated the same way: the banner's `setAdType` and `setClientVersion` and the interstitial's `setDeviceType`, `setOperator` and `setOsType` are going away. All the ad views will then read `sv`, `cv`, `tm`, `sy`, `re` and `dt` from the same fields. The splash view already uses `getSystemType`, `getSdkVersion`, `getOsVersion` and `getDeviceModel`, so those parts of its string need no change.

Some edge cases are unchanged, and I should not alter them by accident. If `environment` is none of 997, 998 or 996, nothing is set, so `getEnvironment()` returns null and the string contains `sv=null`, just as `getAdRequestType()` did before. The `gd` value is still made non-null before it is stored. The request is still sent only when more than 5 seconds have passed since `cacheTime`. The `du` parameter still comes from `getDeviceUuid()`, which this cleanup does not touch. I'll leave all of these alone.

Other callers still need checking. Something outside these view classes may still call `getRequestMode`, `getAdRequestType`, `getDeviceExtra`, `getHtml5`, `getAdType`, `getClientVersion`, `getDeviceType`, `getOperator` or `getOsType`. That could be the shared `KyAdBaseView`, some reporting code, or anything that serializes the bean by field name. A search across the project for those names will tell me, and the compiler will catch any direct call. Serialization by field name would not fail to compile, though, so if the bean is ever turned into JSON I need to confirm the server does not expect the old key names.

A test should build the splash request with `environment` set to each of 997, 998 and 996 and check that `sv=` carries 0, 1 and 2. It should check that `tm=0` is present. It should check that `gd=` holds the ad ID when one is available and is empty, not `null`, when it is not. Comparing the whole parameter string with one captured before the change would confirm the splash view's output is byte-for-byte the same.